Across the dialogs and tag layouts, gravity and layout sizes are passed as bare integers such as 17, 80 and -2, which readers can only decode through nearby comments. These should use the named Android constants so the intent is clear without those comments.

In StoragePermissionDialogFragment, the title is centred with `binding.titleTv.setGravity(17)`, and a comment explains that 17 is CENTER_HORIZONTAL 1 combined with CENTER_VERTICAL 16. The value is right, but the literal hides what it means. If someone changes the comment or the number, the two can drift apart without anyone noticing. The same pattern shows up elsewhere: window and wheel gravity of 17 or 80, and `LinearLayout.LayoutParams(-2, …)` for wrap content.

I'll switch to `Gravity.CENTER` here, which needs an import of `android.view.Gravity`. The constant has the same value, so runtime behaviour stays the same. For the sibling dialogs and tag layouts, I'll make the matching swaps to `Gravity.CENTER`, `Gravity.BOTTOM` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Where a comment only repeated the literal's meaning, I'll drop it. The comment in this file still names the bit values, and it can stay. No test should see any change. At most, a check could confirm that the title's gravity still equals `Gravity.CENTER`.